The message-kind mapping in MessagePresentation puts a not-null assertion on attachmentMime, even though its own comment says the value can never be null. That assertion is noise that implies a crash path which cannot happen. Remove it and keep the comment accurate, with classification behaviour unchanged.

The `when` that maps `contentKind` to `MessageKind` uses `attachmentMime!!` in the image and video branches. The comment above it says the value comes from `optString`, which never returns null, so the assertion cannot throw. A missing mime is an empty string and falls through to FILE. If `attachmentMime` is already a non-null String, the `!!` is redundant, and the compiler probably warns about it. I want plain `attachmentMime.startsWith(...)` in both branches. The comment should keep only the useful part: a missing mime falls through to FILE.

I should check where `attachmentMime` is declared. If its type is still `String?`, dropping `!!` won't compile, and I'd need to make it non-null at the source rather than add a safe call that quietly changes the logic. The branch order stays as it is: `call_` prefix first, then image, video, generic attachment, text, and SYSTEM last. A test should check that an attachment with an empty mime gives FILE, that "image/png" gives IMAGE, and that "video/mp4" gives VIDEO.